MainActivity gets its signed-in user, its view lookups and a set capacity through the project's own `viewutil.ViewUtils` helper class. The other screens use a different helper for the same job, or a wrapper with an unclear name. Each of these wrappers only forwards to a standard library call, so a reader has to open the helper to learn what a lookup or an auth fetch really does. I want MainActivity to call the standard Firebase, AndroidX view-binding and Kotlin stdlib functions directly. This should bring it in line with the other screens and leave its behavior unchanged.

At the moment, onCreate gets the current user through `ViewUtils.authInstance().getCurrentUser()` and sends a signed-out user to login before inflating the layout. Every view lookup uses `ViewUtils.findChildViewById`. That covers the app bar, the passenger toolbar under it, the loading screen, its progress bar and the nav view. Later, the set of top-level destinations is built as a `LinkedHashSet` sized with `ViewUtils.capacityFor(4)`. The names suggest these helpers stand for `FirebaseAuth.getInstance()`, `ViewBindings.findChildViewById` and `MapsKt.mapCapacity`. The other screens already use or are moving to exactly those calls. CanceledRidesFragment, CompletedRidesFragment, PassengerLoginActivity and the canceled-rides adapter each dropped their own wrapper for them.

The problem is the indirection. Several files have their own helper, so reading a lookup site tells you nothing until you have checked the wrapper. Calling the standard APIs makes the intent plain and the same in every file. I considered a single shared helper that all screens could import. It would still hide the real calls, though, and the framework already provides them, so I'm going with direct calls.

Behavior has to stay exactly the same, and that means assuming the old helpers had the same semantics. `ViewBindings.findChildViewById` returns null when the id isn't found. The existing null checks depend on this: a missing toolbar or progress bar throws `NullPointerException` with "Missing required view with ID: " plus the resource name, and the outer branches fall through on a null app bar, loading view or nav view. If `ViewUtils.findChildViewById` behaved differently, for example by throwing or searching further, those paths would change, so I need to confirm it was a plain child lookup. The auth call likewise has to return the same default instance, because the null-user redirect relies on it and must still run before inflation. The rest stays as it is: the `TaggedViewPair` tags 12 and 15, the `YourRidesFragmentBinding` construction, and the four menu ids with their drawer-opening behavior. `mapCapacity(4)` only affects the initial capacity, not which ids end up in the set.

The imports need to change. The `viewutil.ViewUtils` import goes, and `androidx.viewbinding.ViewBindings`, `com.google.firebase.auth.FirebaseAuth` and `kotlin.collections.MapsKt` come in. The viewbinding and Kotlin stdlib dependencies are probably already on the classpath, since sibling files use them. Once no caller is left, the `ViewUtils` class itself probably becomes dead code. I still need to check whether anything else references it before removing it.

For tests, a signed-out launch should still reach the login screen without inflating `activity_main`. A signed-in launch should produce a working drawer whose top-level destinations open it rather than navigating up. A layout missing `passenger_toolbar` or `loading_progressBar_id` should still fail with the same missing-view message that names the resource.